The prepaid activation order request that goes to the backend is missing the annual payment choice, the eSIM order flag, and the rewarded organization and salesman. Orders are therefore recorded incomplete. Those values should be included in the serialized request body.

The toJson method of PrepaidActivationOrderRequestJsonAdapter writes tariffId, email, shippingAddress, approvals, sim and a few other properties, then closes the object. It never writes annualPayment, isEsimOrder, rewardedOrganization or rewardedSalesman, so those values never reach the server even when the model holds them. The adapter probably already reads these keys in fromJson and declares isEsimOrderAdapter, which would explain why only the write side falls short. I still need to check that.

I'll add the missing names and values using the adapters the class already has. isEsimOrderAdapter handles the eSIM flag, written under the wire key "esimOrder" rather than the Kotlin property name. emailAdapter is probably the nullable String adapter, so I'll reuse it for annualPayment and the two rewarded fields. I must confirm those properties really are nullable Strings, or the code won't compile. Whether a null value is written depends on the writer's serializeNulls setting. A test should serialize a fully populated request and assert all four keys and values appear, and also check that a fromJson/toJson round trip keeps them.